The generated binding classes for our layouts, such as the login selection fragment, do their inflating and binding through helpers on ViewDataBinding that have opaque one-letter names, `n` and `i`. Anyone reading or debugging these classes cannot tell what is being called without digging into the base class. The inflate and bind paths should call clearly named helpers instead, consistently across every binding class, with exactly the same behaviour as today.

Today FragmentLoginSelectionBinding's two inflate overloads that take a bindingComponent both end in ViewDataBinding.n. The first passes inflater, R.layout.fragment_login_selection, null, false and the component; the second passes the caller's root and attachToRoot. Its bind overload with a component calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to FragmentLoginSelectionBinding. The names `n` and `i` say nothing. Going by the arguments and the comments, one inflates a layout and the other binds an existing view. The fix is to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order, the casts and the comments exactly as they are.

This only makes sense if ViewDataBinding really has inflateInternal and bind with these signatures. That still needs a look, along with whether the old short names are kept or dropped. The same edit goes into every other generated binding: settings, password sent, meals, meals legend, boarding pass, and probably more. The pattern has to be identical everywhere, or some classes will break when the old names change. A test should inflate each binding both with and without a root and check the returned type and the root view. It should also check that bind on a view from a different layout still throws ClassCastException.